Some local variable names in the license handling code are misspelled, such as "platfromName" and "liceseDetailslist", and one method stores a result in a temporary only to return it on the next line. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LicenseFileBiz, the method that builds the version map reads the "auth.platfrom.rename" property into a local called platfromName. It then wraps that value in "${...}" and passes it to PageUtil.i18n as a map key. I want to rename the local to platformName. I must not touch the property key string. It is probably misspelled the same way in the properties files, and fixing it here alone would make getValue stop finding it. The email-sending method assigns HttpUtil.post's result to rsp and returns it straight away, so I can return the call directly.

The same kind of cleanup goes into AuthLicenseAction.getLicenseDetails, where liceseDetailslist becomes licenseDetailList. The request attribute key "licenseDetailList" already has that spelling and must stay as it is, since the view reads it. All of these are local renames or inlinings, so no callers change. A test only needs to confirm that the version map, the returned response and the request attribute come out the same as before.